When saving a merged GL voucher group fails and the transaction rolls back, the method returns whatever message was set before the failure. The caller therefore cannot tell that the group failed. Separately, renumbering vouchers after the save can blank out voucher numbers for vouchers that have no new number. Failures should be reported, and existing numbers should be kept.

In the save block, the catch on Throwable logs the failure, calls x.markRollback() and does not rethrow. The existing comment admits that the method returns whatever message was set earlier. So a group whose trackers, entries and headers were all undone can still look successful to the caller. I'll keep the swallow-and-rollback design, because rethrowing would change how the caller handles groups. Instead I'll set result_message from the exception. getMessage() can be null, for example on an NPE, so I fall back to toString() so that the message is never null. I also need to update the comment to match. The existing branch that casts to Exception stays as it is.

For renumbering, needChangeNum is built only from the rows in ds. Every voucher in newBvMap gets setVoucherNo(needChangeNum.get(id)), so any voucher missing from ds ends up with a null number. Using getOrDefault with the voucher's current number keeps it unchanged. A test should check two things: a forced save exception yields a non-empty returned message, including when the exception message is null; and a voucher absent from the ds result keeps its original voucherNo.